The snackbar and toast helpers (makeSuccessSnackBar, makeFailedSnackBar, makeShortToast) and related activity setup helpers are called as free functions that take a Context or Activity as their first argument, such as makeFailedSnackBar(requireContext(), message, layout). This makes every call site in the fragments and activities wordier than it needs to be, and it reads oddly next to the rest of the Kotlin code. The helpers should be called on the context itself, with the receiver dropped from the argument list. Behaviour stays the same: the same messages appear on the same coordinator layouts.

In ListsFragment, every user-facing message goes through the shared helpers with requireContext() passed first. This happens when the profile update starts, when the password or email update succeeds or fails, in the three validation branches (empty fields, an email without "@", and a password that does not match its confirmation), and when items are removed from the cart. The same pattern shows up in HomeFragment, DetailActivity, CardDisplayActivity and IngredientsAndInstructionsActivity. In those activities, `this` is passed to the snackbar helpers as well as to setUpBottomNavInSecondaryActivities and setUpPlannerDialog. The context is really the thing the helper acts on, so it reads better as a receiver.

I am turning these helpers into extension functions on Context, or on Activity where they need one, and dropping the context parameter. Leaving both forms around as overloads would mean two ways to do the same thing, so every call site moves at once. Inside activities, the receiver can be implicit, which is why the calls there become plain makeSuccessSnackBar(message, coordinatorLayout). In fragments, requireContext() or requireActivity() stays, but now as the receiver. HomeFragment uses requireActivity() for the address message, and that still works if the helper is declared on Context, since Activity is a Context. I still need to confirm how setUpBottomNavInSecondaryActivities and setUpPlannerDialog are declared now, because they probably need an Activity or AppCompatActivity receiver rather than a bare Context.

In this file the messages and their layouts stay as they are: coordinatorLayout for the profile flows and parentCoordinatorLayout for the cart removal. The removal snackbar is still shown only when the deleted count is greater than 0. The leading space in the email-failure message is preserved too. Because these are Kotlin extensions, any Java caller would have to call the static form with the context passed explicitly. I need to search the whole project for remaining callers of the old signatures, including files I have not opened yet. Once the parameter is removed, any call I miss will fail to compile.

This is a pure refactor, so the compiler does most of the checking. A useful test would be an instrumented check that a success snackbar and a failed snackbar still appear with the expected text on the given layout. For example, it could trigger the empty-fields validation in ListsFragment and assert that "Empty fields are not accepted" is displayed.